The save button in the add-ledger-groups layouts is now exposed by data binding as saveButton, not btnSave, so AddLedgerGroupsFragment no longer compiles. The validation-error and save-success snackbars need to anchor to the renamed button again, and their behaviour should stay as it is.

AddLedgerGroupsFragment anchors two snackbars to dataBinding.btnSave. One shows the field validation error message. The other, on a statusCode of 0, shows the save success message for 600 ms, and a Handler pops the screen 1000 ms later. The save button's binding name is changing to saveButton across the add screens, probably from a layout id rename. AddLedgerFragment, AddServiceFragment and NewPurchaseFragment switch to saveButton too, so this fragment is left referring to a field its generated binding no longer has.

I only repoint both calls to dataBinding.saveButton. A local alias back to btnSave would just keep two names alive for one view. The 600 ms duration, the 1000 ms delay and the statusCode check stay as they are. I should still check that this fragment's layout really uses the new id, since the build is the real test. After that, a check that both snackbars still appear is enough.